The index bundle still relies on the installation-utilities helper in the old `com.melnevo.commons` package. That helper now lives in the core engine driver package, and its config-file lookup behaves differently there. The checks-descriptions loader and the other index classes need to use the relocated helper while keeping the same behaviour: use the installation's projects-and-checks config file when it exists, otherwise fall back to the given folder.

Right now `ChecksDescriptionsLoader` imports `MelnevoInstallationUtils` from `com.melnevo.commons`. It calls `locateConfigFile(PROJECTS_AND_CHECKS_FILE)`, which returns an Optional, and unwraps it with `orElse(null)`. A null result sends the loader to `folderForCheckJsonSpecification`, where a missing file is not an error. I'm switching the import to `org.solmerio.engine.core.driver.MelnevoInstallationUtils`. Judging by how I have to call it, that version returns a plain `File` rather than an Optional, and probably returns a path even when nothing is there. If I only dropped the `orElse(null)`, the loader would always take the installation path and never fall back to the folder, which breaks the precedence rule the comment describes.

So I wrap the result, `Optional.of(...)`, filter it on `File::exists`, then `orElse(null)`. That keeps the null check and the fallback code below untouched. `Optional.of` assumes the new method never returns null. If it can, it has to become `ofNullable`, so its contract still needs a check.

The same import swap is needed in the configuration tools class and in the bundle utilities class, plus any other callers. Their call sites should be checked for the same Optional-versus-File difference.

A test should pin down three cases: an installation config file that exists takes precedence; a missing installation file falls back to the folder; and if both are missing, no descriptions change.